The editor activities that sit on the sliding page base still call and override that base's older hook and helper names: the action-bar click handler, presenter attachment, page-title setter, text action button, open/close animations and the keyboard helper. The base page API now uses a different set of names, so subclasses like the pair-boll editor and the PK, double-people and topic editors need to follow it. Otherwise their overrides no longer hook into the base and the build breaks. Behaviour must stay exactly as it is today.

Today the pair-boll editor overrides onActionItemClick, which logs the E_13_7_1 event, validates the selected files, and then either forwards to the parent send or opens the number dialog. It also overrides attachPresenter to cap photos at one before the parent binds, and in onCreate it calls setPageTitle. The dialog's confirm path sets numberSent and calls onActionItemClick(R.id.id_send) again so the real send happens, then finishes. All of these names belong to the base page API, and that API is being renamed across the editors: onActionSelected, setPresenter and setTitleRes.

This is a mechanical rename, not a redesign. I keep every ordering constraint. setMaxPhotoCount(1) still runs before super.setPresenter. The dialog confirm still sets numberSent before it re-enters the click handler, so the second pass goes to super and not back to the dialog. The handler is still created after super.onCreate. I won't add compatibility shims that keep the old names alongside the new ones, because an override that still uses an old name would compile but never be called, which is exactly the silent failure this work is meant to remove.

The same rename applies to ActSpaceMessageEditorBase and its subclasses, covering addTitleButton and the setPresenter call in its setup. It also covers the topic editor, where getOpenAnimations, getCloseAnimations and hideSoftInput are renamed. I still need to check the remaining callers. A test should pin down that tapping send first shows the number dialog, that confirming a number then triggers the parent send, and that the one-photo limit is in place.